The yueban presenter's request error handlers declare their exception parameter as `np1`, a type whose meaning is unclear. Other callers of the same HTTP client (the live, black-list, report and CP screens) are moving to the client's own readable types at the same time: `SimpleCallBack`, `ApiException`, `PostRequest` and `GetRequest`. The yueban presenter should follow, so that every request callback in the app handles errors through the HTTP library's `ApiException`. Behaviour should not change: a failing request still reaches the same handler and logs the same thing. The goal is for the code to be readable and consistent across presenters.

Every network call in this presenter passes an anonymous callback that overrides `onError(e: np1?)`. Each override calls `super.onError(e)` and then prints a line of equals signs followed by `e?.message`. One handler is different: it prints `e` itself rather than its message. Nothing in these handlers tells a reader what `np1` is or where it comes from. The other presenters are moving the same callbacks to `SimpleCallBack` and `ApiException` from the zhouyou HTTP package. This presenter is now the odd one out, so the type the library hands to `onError` should be named the same way here.

The fix is narrow. I import `com.zhouyou.http.exception.ApiException` and change each handler's parameter to `ApiException?`. The parameter stays nullable, as before. Every body stays as it is. `super.onError(e)` is still called first, and the printed text is unchanged. That includes the one handler that prints `e` rather than `e?.message`. I am deliberately not making that handler consistent with the others. That would be a behaviour change and has no place in a rename.

I considered a typealias or a shared base callback that hides the exception type. With either one, each override would need to spell out less. But the other files in this same change write the library types directly, such as `object : SimpleCallBack<String>()` and `onError(e: ApiException?)`. An alias would add yet another name to learn, which is the problem I am trying to remove. I also considered turning the many duplicated handlers into one helper. That is tempting, since the bodies are nearly identical, but it changes the file's structure beyond what is needed here. I keep it out of scope.

The main risk is the supertype. These are overrides, so the parameter type must match exactly what the base callback class declares for `onError`. If that base still declares `np1`, every one of these overrides stops compiling. The same is true if any handler here extends a different base, for example something from `me.valmetor.base.http.callback` such as `EasyProgressCallBack`, which is imported. I still need to look at which class each anonymous object extends. Some of those supertype declarations may need the same rename elsewhere in this file, outside the handlers. The new import sits at the end of the import block, which is fine for Kotlin. Any import of `np1` that becomes unused would be worth cleaning up, if one exists.

Other places need a check too. The other presenters and activities in this change do the same swap, including Java callers that switch `jq1`, `iq1` and the positional method calls to `PostRequest`, `GetRequest`, `post`, `get`, `params` and `execute`. Any remaining callback in the project that still overrides `onError` with the old type will fail the same way. So a project-wide search for the old names is worth running, beyond this file.

For verification, the main test is a clean compile of the whole module, because a mismatched override is a compile error, not a runtime one. Beyond that, a test should pin down two things. A failed request in any yueban call should still reach its `onError` with a non-null `ApiException` whose message (or, in the one handler that prints `e`, the exception itself) is what gets logged. And the base class's error handling should still run through the `super` call. The success paths are untouched, but I will confirm they still reach `updateView` as before.